The code is cluttered with casts that do nothing, such as casting a value to String when it is already a String, or an element of a typed Vector to its own element type. These casts add noise and trigger compiler or lint warnings. They should be removed across the codebase with no change in behaviour.

In the broker-summary parser, `in` is already handled as a String: it calls `contains` and `split` on it. Yet it is cast to String again before being passed to `processBulkData`. In both seller loops, `sellerVector.elementAt(i)` is cast to String. That cast is only redundant if the vector is declared as a Vector of String, which I still need to confirm at its declaration. If it is a raw Vector, dropping the cast breaks compilation, so that check decides whether the edit is safe.

The same cleanup applies elsewhere. It covers `toString` in Stock, `remarksDetail.get` in the buy and sell screens, the setters in Order, and the `getData().split` calls in FeedEngine. I am removing only casts to a type the expression already has. Casts that really narrow, like `(String) getData(...)` in Order's getters, stay as they are. Success here is that the project still compiles and the parser tests produce the same output.